The Peak Paybacks scorecard pages its events six to a page, but the number of pages depends only on how many past events the site has. When a site has several upcoming events and only a few past ones, there is just one page. Every entry after the sixth cannot be reached, so the user never sees some events, including the past one. The page count should match everything the scorecard lists (future, current and past) so that each entry can be reached by swiping. A regression test should cover this case.

Today `getCount` in the scorecard's pager adapter in `PeakScorecardFragment` computes `getPastEvents().size() / 6 + 1`. If anything in that lookup throws, it falls back to one page. The pages themselves probably draw from the combined list that `getAllEvents()` returns, which holds the future, current and past entries. That means the count and the content can disagree. With one past event and six future ones, the count says one page while there are seven entries. The `ViewPager` then refuses to go past page zero, and the seventh entry is cut off.

I could add up the sizes of the future, current and past lists myself. But `getAllEvents()` is already the list the pages are built from, so basing the count on it keeps the two in step if the list's contents change later. I am keeping the existing arithmetic: five entries give one page and six give two. I am also keeping the exception handler and its one-page fallback, and I will update the comment to say the count now covers the combined entries. `getAllEvents()` runs inside the same try, so a missing site or event list still ends in the catch.

The test has to reproduce the failing case. It waits for the fixture's future events to load, then appends four more future `DemandResponseEvents.Event` objects a few days out. That gives seven in all, only one of them past. It dismisses the intro overlay through `got_it_button`, finds `score_pager` on the scorecard and asks for page 1. Under the old count the pager clamps back to 0, so asserting `getCurrentItem()` equals 1 pins the fix. The test also checks that the view tagged `dr-5001` is present, which is probably the past entry pushed beyond the first six.